A nickname made only of characters the display cleaning strips, with spaces between them, can be saved as a blank-looking name instead of clearing the user's nickname. Any input that cleans down to nothing visible should remove the entry, the same way other display names are treated.

Today `setNickname` trims the raw input and runs it through `TeamChatDisplayNames.forDisplay` with a hard-coded limit of 64. It treats the result as absent only when it is empty. The trim happens before cleaning, so if the cleaner drops characters from the middle or ends, the output can still be whitespace. Probably that happens with invisible characters wrapped around spaces. Such a result passes `isNotEmpty` and gets written as a nickname, even though the comment promises that blank input removes the entry. I could add `isNotBlank` to the `takeIf`, but `TeamChatDisplayNames` already has `forDisplayOrNull`. That keeps the "no usable name" decision and the length cap in one place, instead of repeating 64 here.

I still need to confirm that `forDisplayOrNull` returns null for blank output and uses the same limit. The no-op path stays as it is: an unchanged map, including removing a nickname that was never set, reports success without writing. Tests should check three things. Whitespace around stripped characters removes an existing entry. A normal nickname is stored trimmed. An over-long nickname is still capped.